The home screen's search box misbehaves in three ways. When no hot-search entry is marked as the one to feature, the hint text goes blank instead of staying "搜索". After a failed load, the retry on the error view brings the tabs back but not the recommended search word. Opening the sign-in page does not mark the user as signed, so the home header keeps offering the "not signed" state when the user comes back. The home tests should check each of these the way a user reaches them, not by setting internal state directly.

Today IndexHomePresenter fetches the hot-search list, picks an entry to feature, and always calls setText on the search-recommend view with that entry's name. If no entry in the list carries the featuring assign value, the entry it falls back to probably has no name, so the hint is overwritten with empty text. I'll guard the call with TextUtils.isEmpty so the layout's "搜索" stays. The error view's click handler only calls initTabs(), and the recommend word comes from the page-data load, so I'll have it call initPageData() as well. In the home test, the retry case should then wait for the hint to read "蓝牙耳机", next to its existing check that the pager adapter has 5 pages.

To cover the empty case, the test needs a server whose data has no featured entry. A helper in the test base can restart the server on an edited copy of the stub data. I'll set assign to 0 on the second hot entry, rebuild home, wait until IndexHomePresenter.hotSearchList shows that entry with assign 0, and then check the hint is still "搜索". The wait matters because the list loads asynchronously, so checking the text too early would pass without testing anything.

For signing in, the sign test currently calls SignStateManager.setSignState("1") and switches tabs to force a refresh. No user does that, and it hides the fact that SignInActivity never records the sign. I'll have SignInActivity.onCreate set the state. The test will then start SignInActivity and pause and resume the app, which is what returning to home looks like. It checks that the signed layout shows and the not-signed layout is hidden. That drops the IndexNineNewFragment and SignStateManager imports from the test. Whether the header really refreshes in onResume still needs a look. If it doesn't, the test will show it.